The symbol tools handle functions with DWARF line info, but the tests never cover a function that has none, such as code from an object built without -g and linked into the same library. Such a function should still show up in the Bugly symbol file: one row spanning its whole address range, with its name and no source location, and it must not blur the end of the function before it. This matters because crash addresses inside code without line info should still resolve to a function name. The ELF and Mach-O test fixtures should exercise this case.

The ELF fixture libdemo.so currently holds three functions: add, twice and square. All of them come from sources compiled with -gdwarf-4, so every symbol has DWARF line rows. The test checks the "Symbols:19" header, a few exact rows, and that square's last row, 0x1261 to 0x1268 at util.c:7, is the final line. It then walks the last 19 rows and checks that they tile 0x11f9..0x1268 with no gaps or overlaps. Nothing in that setup tells me what the tool writes for a symbol that has no line rows at all.

A row built only from line rows would probably give such a function nothing. It would either leave a hole after square or stretch square's last row across the sourceless code. Both are wrong. The hole loses the name for crash addresses in that range. The stretch blames the wrong function and the wrong line. What I want is one row for the function's full symbol range, with its name and no source field.

I'm adding helper.c with negate, compiled without -g, as a separate object and linked last. Being last makes it the final symbol, so the rule that the last row ends at the end of its function now has to hold for a row with no source. llvm-readelf gives negate at 0x1268 with size 28, so the expected row is "1268\t1284\tnegate". That is only three tab-separated fields, with no trailing source. It starts exactly where square's last row ends, and it ends at 0x1268 + 0x1c. I could have put the sourceless function in the middle, but linking it last also covers the end-of-table handling.

The fixture has to be rebuilt. The build recipe in the class comment changes: helper.c is compiled to helper.o with -O0 -fPIC and no debug info, then passed after demo.c and util.c to the shared link. The comment also records negate's readelf values and states the new rule that a function without line info gets one row for its whole range, without a source. The DWARF line rows for the other functions stay as listed. The Mach-O test gets the same treatment. There negate goes into its own __TEXT,__text_helper section, so the last symbol sits in a different section from the one before it. The rebuilt dSYMs get new UUIDs, which changes the entry names that test expects.

In this test, the header becomes "Symbols:20". Square's last row changes from an endsWith check to a contains check, and the new endsWith check targets negate's row. The coverage loop walks the last 20 rows and must finish at 0x1284. That loop is the key check. It shows square's last row still stops at 0x1268, negate is not dropped, and nothing overlaps. The check that no temporary file is left behind stays as it is.

I still need to confirm in the tool that the sourceless row is emitted with no empty trailing tab, because the exact-string check depends on that. I also need to confirm that it is counted in the Symbols total.